The app-rating helper sits in the messages package under a "helper" name, although it is really the data layer for submitting ratings and tracking whether the prompt was shown. Its name and location should match the other repositories so the code is easier to find and navigate.

Today RateAppViewModel2 gets its dependency through ServiceDelegate(RateAppHelper::class.java). That class lives in app.messages, but it only wraps CoreTaborClient and SharedDataService. It sends a RateAppCommand and records whether the rating prompt was shown. That is repository work, and classes like ProfilesRepository and RegistrationRepository already live in ru.dalmenix.search2.repositories. So I am renaming it to RateAppRepository and moving it there. Its body also moves to awaitCommand and to the AppRatingPrompt.Data/wasRateThisApp2 state. I am not keeping a typealias at the old name, because that would leave two names for one thing.

ServiceLocator keys on the class object, so the lookup key has to change in every place at the same time. The registration in TaborApplication2 and this delegate must both use RateAppRepository::class.java. If one of them kept the old key, it would fail at compile time, because no RateAppHelper class would remain. I should probably search for any other users of RateAppHelper. A test should pin down two things: resolving RateAppRepository through ServiceLocator gives the registered instance, and isRateNotShown returns false when no rating state is saved.